Many classes import MeRepository2 under the alias MeRepository. That hides which repository they really depend on and makes searching and refactoring confusing. The alias should go, and every affected class should refer to MeRepository2 by its real name. Behaviour must stay exactly the same.

NotEnoughChildViewModel imports eu.ralnovik.android.data.repositories.me.MeRepository2 as MeRepository and declares its private meRepository constructor parameter with the alias. Anyone reading it, or searching for MeRepository2 usages, sees a name that suggests a different type, probably the older repository. The same alias pattern appears across many view models and use cases, including DeliveryPendingViewModel, PhoneActionUseCase, SubmitActionUseCase, InAppUpdateManager and AtmMapViewModel. So this is a sweep over every file that uses the alias, not one file.

I drop the alias from the import and change each type reference to MeRepository2. I keep the parameter name meRepository, so call sites and bodies stay untouched. I leave the ConstantsRepository2 alias in this file alone, since it is outside this sweep. Dependency injection binds by type, and the type itself does not change, so wiring should stay as it is. A compile, plus a search for leftover "as MeRepository" imports, is the real check. Existing view model tests should pass unchanged.